Notifying listeners in ActivityStateTracker is written as a public static helper that takes the tracker as an argument, even though it only ever works on one tracker's own listeners and state. This is awkward for callers and reads like a utility detached from its object. Notifying should be an ordinary operation on a tracker instance, with listener behaviour unchanged.

Right now notifyListeners is a public static method taking an ActivityStateTracker named receiver. It copies receiver.listeners into an array and, for each listener, calls onActivityStateChanged with receiver.state.get(). Every call I know of sits inside the lifecycle callbacks: onActivityResumed, onActivityPaused and onActivityDestroyed. Each passes ActivityStateTracker.this after setting state. So the static form only adds noise, and it invites someone to pass a different tracker by mistake. I'll make it a public instance method with no parameter. Inside the anonymous callbacks a plain notifyListeners() call still resolves to the outer tracker, because the callbacks interface has no method by that name. I'm keeping it public rather than private, since other code may already notify through it, though that needs a check.

The body stays the same apart from reading listeners and state directly. It still iterates a snapshot array, so listeners added from another thread mid-loop don't break it. State is still read once per listener, so later listeners may see a newer state; I'm not changing that. Any outside call of the form ActivityStateTracker.notifyListeners(tracker) will stop compiling and must become tracker.notifyListeners(). A test should check that resume, pause and destroy each deliver the matching ActivityState to registered listeners, and that events from other activities are ignored.